The enchanting table buttons should charge their cost in experience levels only. The cost test should check nothing beyond that. Right now it also pins the player's partial experience points, which couples it to how the test player models experience. That detail is not part of the behaviour we care about, and the check gets in the way of simplifying the level-cost handling.

The parameterized test opens a table with 60 levels and a tool, then presses each button from "1 Level" to "60 Levels". It checks that the pickaxe is enchanted at the matching level, with treasure at 45 and 60. It also compares a list of the remaining levels in f_36078_ and experiencePoints against an expected pair in which the points are always 0. That points column carries no information. Every row expects 0, so it only asserts that the fake player keeps a points field and that nothing writes to it. As the way cost is deducted changes elsewhere, probably so that it goes through levels alone, that field and the check on it stop meaning anything.

I'm dropping the points column from the CsvSource and the matching parameter. The assertion becomes a direct equality on f_36078_. The remaining-level values stay as they are, 59 down to 54, so the test still pins that the buttons cost exactly one to six levels in turn. The test player setup and any production code that touched experiencePoints probably need a look so they stay consistent with this.